When an LDAP directory entry lists the display name as its very first attribute, directory search results lose that name. A search for "Berg" finds Olga Berg's entry, but the contact comes back without "Olga Berg" as its name. The first attribute of every entry should be read like any other, so contacts keep their names whatever order the server sends attributes in.

In the attribute loop in LdapManager, each pass first calls LdapJni_swig.LdapSearchNextAttribute() and only then matches the result against the configured mappings (display name, Jabber and the rest). The loop is entered with an attribute already in hand, since it runs while attribute.length() != 0. That held attribute gets overwritten before anything inspects it, so the entry's first attribute is always skipped. If that attribute is displayName, the contact loses its name. There is a second effect on the last pass: the empty name that signals the end is still run through the comparisons. I plan to keep the loop condition and the matching branches exactly as they are and move the advance to the end of the body. Each attribute then gets handled before the next one is fetched, and the empty terminator ends the loop without being checked against the mappings. I will also check that the code just before the loop reads the first attribute and does nothing else that depends on the old order.

The test puts displayName as the first attribute after the dn, ahead of objectClass, uid, givenName and sn. It configures the server, root DN, search base and credentials, searches for "Berg", and checks two things: that exactly one directory entry comes back, and that getDirectoryContactItem(0).getName() returns "Olga Berg". Under the current order that name assertion would fail.